The certificate and keystore loading code uses names that suggest the wrong input source. In the resource certificate loader, a classpath resource stream is held in a variable named like a file stream. The keystore loader's path-taking method is called `fromStream`, so callers must now use `fromFile`. Names should say what is actually read, so readers aren't misled.

In `loadCert`, the loader gets an `InputStream` from `clazz.getResourceAsStream(resName)` and keeps it in a local called `fis`. That name reads like a `FileInputStream`, but the stream comes from the classpath. If it is null, the method throws an `IOException` saying the resource file was not found. Otherwise it wraps the stream in a `BufferedInputStream` and calls `generateCertificate` while bytes are available. The keystore loader has the opposite mix-up: an overload that opens a `FileInputStream` from a path is also named `fromStream`, next to the real stream-based one. I rename the local to `resourceStream` and its two uses, the null check and the buffered wrapper. Separately, the path overload becomes `fromFile`.

The local rename changes no behaviour. The method rename does reach callers, so every call to `fromStream` with a path needs a look. Tests should confirm that a missing resource still raises the same not-found `IOException`, that certificates from a bundled resource still load, and that `fromFile` loads a keystore from disk.